The launcher screen still points at the old database helper and the old map-upload connection singleton. Both have since been renamed and the database helper has moved to a new package, so the launcher no longer builds against the rest of the app. It needs to follow the new names so the app compiles again. Startup should otherwise behave as before: the map connection is set up first, then the database is created.

Today `LauncherActivity` imports `DatabaseHelper` from the `db` package and `MapUploadConnection` from `mapupload.connection`. `onCreate` calls `MapUploadConnection.getInstance(this)` before `initDatabase()`, and `initDatabase()` calls `DatabaseHelper.getInstance(context)` only to force creation, then logs. Elsewhere the helper is now `DbHelper` in the `database` package, and the connection singleton is `MapConnectionManager`. Other callers such as `MapLoadingAdapter` and `MapUpdateFragment` already call `MapConnectionManager.getInstance(...)`, so the old references here are probably what breaks the build.

I'll only swap the two imports and the two call sites. I won't add a compatibility alias under the old names, because that would leave two entry points to one singleton. The calls stay at the same place in `onCreate` and keep the same arguments, so startup order is unchanged. I still need to confirm that `DbHelper.getInstance` and `MapConnectionManager.getInstance` both take a `Context` the same way the old methods did. Any leftover use of the old names elsewhere in the project also needs a search. A test should check that launching the activity creates the map connection singleton and opens the database without error.